Tapping an event in the upcoming-events dialog does nothing unless the hosting activity happens to be a SlideupHost. In every other host the tap is silently dropped. A tapped event should always open that stock's page on the pre-saved tab, whatever activity hosts the dialog. The dialog also needs to keep working with the reworked upcoming-events screen and row API.

Right now the dialog's composable calls the screen with `dismissListener` and `onPopAwayAction`. The action handler casts `activity` to `SlideupHost` and forwards a `PortfolioNavEvent`. If the cast fails, the tap goes nowhere. The screen now lives as a top-level `UpcomingEventsScreen`, not inside an `UpcomingEventsComposables` object. It takes `goBack` and `onRowClick`, and rows hand back an `UpcomingEventEntity`, built from `ticker`, `companyName` and `isValid`. So the callback type changes anyway. Rather than keep routing through the activity, I navigate from the fragment itself. I use `findNavController()` and push `PreSavedTabNavigation().createPreSavedTab(item.ticker)`. That removes the dependency on the host type.

The edge case is a double tap, or a tap that lands after navigation has already started. A second `navigate` from the wrong destination would probably throw or stack screens. So I wrap the call in `doIfCurrentDestination(R.id.upcomingEventsDialogFragment)`, which should only act while the dialog is still current. It is worth checking that the dialog really is registered under that id in the nav graph. Rows whose event is not `isValid` are not clickable, so they never reach this handler. The override also becomes `composeContent`, which means the base `ComposableDialogFragment` must declare that name. A test should check two things: a tap on a valid row navigates once to the pre-saved tab with that row's ticker, and a second tap after leaving the dialog does nothing.